In ProfileViewModel, once clearCompositeDisposable has been called, every later request that goes through compositeDisposable silently returns nothing, so the profile screen stops loading data. Separately, the interval polls kept in the separate disposable keep running after the view model is cleared. Both should be fixed.

Right now clearCompositeDisposable calls dispose() on compositeDisposable. A disposed RxJava CompositeDisposable immediately disposes anything added to it afterwards, so every later call in this class that subscribes and adds to compositeDisposable never delivers a result. The fix is to call clear() there. It still cancels every pending subscription, but the container stays usable for new ones. Disposing and then swapping in a fresh instance would also work, but the field is injected, so clear() is the simpler choice.

The other problem is the separate disposable that holds the interval polls. It exists so that clearing compositeDisposable leaves the polls alone, but onCleared never touches it, so the polls outlive the view model. I'll dispose it in onCleared next to compositeDisposable. Dispose is correct there because nothing should be added once the view model is gone. Both KDoc comments need rewording to match. A test should check two things: a request made after clearCompositeDisposable still emits, and the polls stop after onCleared.